The work group schedule list shows scheduled tasks for the chosen month from every building, not only the building the user picked. Users get entries for other buildings mixed into their list. The list should be limited to the selected building so crews see only their own work.

The query builds its filter step by step. It sets a lower bound on A.ScheduledDate from STARTDATE. It checks the year by comparing substr(A.ScheduledDate, 7, 4) with STARTDATE.substring(6). It can also match A.Barcode, and when SHOWTHREE is set it leaves out completed rows. Nothing in it looks at A.Building, so every building's tasks come back, even though vBuilding holds the user's choice. The ORDER BY sorts by building but never filters by it. I'll add a bound condition that A.Building equals a parameter, which fits the existing use of ? placeholders instead of string concatenation.

Placeholder order matters. The new condition comes after the year check and before the optional barcode check, so the arguments have to be the year, then vBuilding, then vBarcode if present. Both branches of the ternary need updating. One thing to check is whether vBuilding can be empty or null here. If it is empty, no rows will match. A null in the args array would probably throw inside rawQuery, and the surrounding catch would swallow that. A test should confirm that only the selected building's rows appear, with and without a barcode.